The deep-link testing screen needs an action icon in its app bar, like the app bar's existing first and second actions, but there is no shared composable lambda to supply one. Without it the screen cannot show its action consistently with the rest of the UI.

ComposableLambdas holds static ComposableLambdaImpl instances that screens reuse. The app bar's firstAction and secondAction are each built from ComposableLambdaBody4.INSTANCE, and the factory composableLambda(Object, Object, Object) builds other instances. The deep-link testing screen has no entry of its own, so it has nothing to pass as its action content. I add one more static field, content, built from ComposableLambdaBody4.INSTANCE in the same way. I do this rather than reusing firstAction or secondAction, because a separate instance keeps the new screen from being coupled to the app bar's entries. I stay with the existing constant-field pattern rather than calling the factory, because the two sibling fields already use it.

The deep-link screen probably still needs to be changed to reference content, and I should check that no other member of the class is already named content. A test should confirm that the screen renders its action icon and that firstAction and secondAction behave as before.